The sign-up profile picture screen has no view model registered in the Koin app module. When the fragment asks for its upload view model, it cannot be resolved, so picking and uploading a profile photo during sign-up fails. The view model needs a proper registration alongside the other screens.

The appModule registers CookieViewModel, SignInViewModel and SignUpViewModel through definition objects invoked as Definition(this)(it). The fragment now requests app.signup.ProfilePictureViewModel (aliased as SignUpProfilePictureViewModel), and the DI definition file imports that same class under the alias. The module has no binding for it, though, so the injection probably fails at runtime. I'll import app.signup.ProfilePictureViewModel and add a viewModel<ProfilePictureViewModel> entry that follows the same pattern, using a ProfilePictureViewModelDefinition. I'm not building it inline with get() calls, because every other view model here goes through a definition object, which keeps wiring like ProfileRepository, UploadSource and SchedulerProvider in one place.

I still need to confirm that the definition's name and its signature match this invocation form. A test should check that the Koin graph resolves ProfilePictureViewModel, for example with a module check. It should also check that the fragment obtains an instance whose statesUploadImage emits success or failure after an upload.